When the program detail view is reused for an item that has no logo data or no detail data, it still shows the logo, name, corner mark, score, tags, description and actors left over from the previous program. The view should instead hide those parts.

Both update paths in ProgramDetailContainer only act inside a positive branch. When the data is present, they set each view's content and visibility. When the data is absent, they do nothing, so the view keeps the previous program's state. In the logo path that means mLogoShape and mLogoUri still hold old values, and mProgramLogo and mProgramName stay visible. In the detail path, mCorner, mDefinitionMark, mScore, mTagSet, mProgramDesc and mActors keep their old content. Because this container is probably recycled between items, stale data then shows on the wrong program.

I'll add an else branch to each path. In the logo one I reset mLogoShape to 0 and mLogoUri to null so a later comparison or reload starts clean, and I hide both views. In the detail one I set every detail child to GONE. That is simpler than clearing each view's text or image, and it matches how the existing branches already handle missing fields. A test should bind a full program and then one with the data missing, and check that every one of these views is GONE.